The definition-loading code for drawable effects is harder to read than it needs to be. The opcode reader calls the byte it just read `i`. The loader calls each new definition `customRenderer`, which is not what it is. The offset and sprite-slot arithmetic is full of `(double)` casts that Java would apply on its own. Please tidy this class, and the similar colour-conversion and loader code nearby, so that names say what the values are and the arithmetic reads plainly. Behaviour must not change: every definition has to load and compute exactly as it does now.

Today `DrawableDefinition` reads its attributes in a loop that pulls one byte with `readByteRaw()` into a variable named `i`, stops on 0, and branches on values 1 through 15 to fill fields such as `spriteBase`, `spacing`, `frameCount`, the offset and start coordinates, `spriteCount` with its `sprites` array, `width`, `height` and `flagged`. The same name `i` is also the frame counter in the offset loop and the index in the static loader. That overloading makes the reader loop look like an index walk when it is really an opcode dispatch. So I want that local to be `opcode`. The loader builds each entry into a local called `customRenderer` before storing it in `definitions[i]`, and that name doesn't match the type or the array. `definition` does.

The arithmetic problem is noise, not a bug. In the offset computation, `(double)i / (double)frameCount` only needs the left cast. The right operand is promoted to double anyway because the division is already floating-point. `(double)width * d` and `(double)height * d` need no cast at all, since `d` is a double and the int operand widens. The same holds in the sprite-slot search: `d * (double)slot` and the comparisons `(double)remaining >= start` and `<= start + d` widen `slot` and `remaining` implicitly. These fields are probably ints, and int-to-double widening is exact, so the results are bit-for-bit identical.

There is one cast I must not remove. The single cast on the left of each division is what keeps it from being integer division. `(double)i / frameCount` and `(double)frameCount / spriteCount` must keep their left-hand cast. Dropping both casts would silently turn the step size `d` into a truncated integer and break both the offset fractions and the slot ranges. I keep the cast on the numerator because that reads most naturally, and because it matches how the colour code divides by a double literal.

I considered going further and restructuring the opcode chain. The cascade of `if (opcode == n)` blocks with `if (!primaryFlag) continue;` is odd, and a switch would look cleaner. But when `primaryFlag` is set, control falls through into later checks. Those checks cannot match the same opcode, yet a switch rewrite would still change the control shape around that flag for no behavioural gain. I'm keeping this a pure rename and cast cleanup so the bytecode-level behaviour is unchanged and review stays easy. Edge cases stay as they are too: a zero `frameCount` or zero `spriteCount` produces the same floating-point results as before. The `spriteCount != 0` guard is left in place.

The same pattern exists nearby, so I'll do it consistently. `ColorEntry.setRgb` and `LocType.setColor` divide each channel by `256.0` after a redundant `(double)` cast. There the literal already forces floating-point division, so all three casts in each can go. `LocType.load` takes parameters `a` and `b` and wraps them into `a2` and `b2`. Those become `primaryData`/`secondaryData` and `primaryBuffer`/`secondaryBuffer`, matching the `primaryTypes`/`secondaryTypes` they feed. Any callers pass positionally, so nothing else needs to change.

A test should pin down that nothing moved. It should load a definitions blob and compare every field, including the computed offsets, against values captured before the cleanup. It should exercise sprite-slot selection where `remaining` lands exactly on a slot boundary `start` or `start + d`. For the colour routines, it should check a few RGB inputs, including 0 and 0xFFFFFF, and confirm the derived values are unchanged.